The WeChat Open Platform app id is hard-coded as a literal in several places: the payment request, the pay-result screen and sharing. These copies must always match, or payment callbacks and sharing break. Keep one shared definition so they cannot drift apart.

Right now WXPayEntryActivity passes the literal app id string to WXAPIFactory.createWXAPI. A comment there says it must be the same as in PayUtils.startWxPay. PayUtils repeats the same literal three times: in createWXAPI, in req.appId and in registerApp. ShareUtils keeps its own private APP_ID constant, with a comment saying it matches PayUtils. Nothing enforces that they match. If someone updates one copy and misses another, the pay-result activity would probably not get the payment result back, or sharing would register a different app.

I'll add a single WX_APP_ID to the existing AppConfig class, which already holds app-wide constants, and point all three files at it. I'm not making ShareUtils.APP_ID the shared one, because a payment or activity class should not depend on a share helper. Once everything reads from AppConfig, the "same as PayUtils" comments no longer tell the reader anything, so I'll remove them. The mini-program id stays in ShareUtils because only sharing uses it. A simple check would assert that req.appId and the id used to create each IWXAPI all equal AppConfig.WX_APP_ID.